The service visit presenters each depend on a different loader type: VisitLoader, ServiceVisitLoader or ServiceVisitListener. That spreads visit loading across several abstractions. Every presenter, including ServiceVisitPresenterImpl, should take the one shared service visit data store, so that loading behaves the same everywhere and wiring stays simple.

ServiceVisitPresenterImpl keeps a VisitLoader in its final field `view` and receives it through the constructor parameter `visitloader`. Its sibling presenters do the same job through VisitLoader or other types, and the shared ServiceVisitDataStore is meant to replace all of them. I am retyping the field and the constructor parameter to ServiceVisitDataStore. I am leaving the names `view` and `visitloader` alone so this stays a type-only change. The field name is confusing, but renaming it would touch every use in the class.

The calls the presenter makes on `view` have to exist on ServiceVisitDataStore with matching signatures, and that still needs checking. Whatever constructs this presenter, probably a Dagger module or a hand-written component, must now pass the data store, and the old VisitLoader binding may end up unused. A test should build the presenter with a ServiceVisitDataStore and confirm it loads visits and fills `lineItems` as it did before.